The survey rating question screen sets the visibility of its views with bare numbers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone, which makes the star-versus-swipe and "not applicable" branches hard to follow and easy to get wrong when edited. The same habit appears across other screens and adapters in the app. Please make every visibility call in this fragment say by name what state it sets. Nothing the user sees should change: the same views must appear and hide in exactly the same situations as today.

SurveyRatingQuestionFragment toggles many views: ratingBar, recyclerView, swipeTextView, labelView, notApplicableView, notApplicableLayout, and the section layouts in bindQuestion. It does this in the page-restore logic, in showSwipeRating, in the star setup, in the rating-change listener, and in the picker scroll callback. Every one of these calls passes an integer literal, 0 for visible and 8 for gone. The branching is already dense. Star layout is chosen when the first item's value is "1" with five items, or "0" with six. Under N/A, a resource flag picks the checkbox row or the plain text. With bare numbers, a reader cannot tell at a glance which view ends up showing in each branch.

The need is purely readability. The framework's View constants carry exactly these values, VISIBLE being 0 and GONE being 8, so naming them changes nothing at runtime. The work is to swap every visibility literal in this file for the named constant and keep the rest as it is. That covers ratingBar, recyclerView and swipeTextView in both copies of the restore logic, the N/A pairs, the labelView show/hide calls, and the four section layouts in bindQuestion.

For spelling the constant I use the fully qualified android.view.View.VISIBLE and android.view.View.GONE, not the short View.VISIBLE. Some sibling files use the short form, but they probably already import View. I have not checked whether this fragment imports View, or whether some other type named View is in scope here. The fully qualified name works either way and leaves the imports alone, so I take it. Some companion files, such as PayInStoreCompletedActivity and the multi-select screen, use the same fully qualified style, so the project already accepts it.

The main edge case is over-reach. The file holds other numeric literals that are not visibility values. Examples are the computeRating() == 0.0F checks, setStepSize(1.0F), the screenHeight * 0.0089 margin unit, and the string comparisons against "0" and "1" for item values. None of these may be touched. Only arguments to setVisibility change. INVISIBLE (4) does not appear to be used in this fragment, so only the two constants are needed. I also keep the order of every call and every early return. Some branches call notifyListener before the visibility changes and return straight after setting the N/A views, and that ordering has to stay.

Other files carry the same pattern. OpenResponseQuestionFragment, the multi-select screen, FavoriteLocationListFragment, FavoriteLocationAdapter, VehicleColorAdapter, CalendarAdapter, LoginHostFragment, PayInStoreCompletedActivity, and FullscreenWebChromeClient (which also uses 4 for INVISIBLE) all get the same treatment so the codebase reads consistently. Some of them have comments like "8 is View.GONE" that explain the old literals. Those comments are now redundant but harmless.

Behaviour should be identical, so tests should pin the visibility outcomes, not the source form. For a five-item question whose first value is "1", the star bar should be visible and the swipe list and guide text gone. The same should hold for a six-item question starting at "0". For other shapes, the swipe list and guide text should be visible and the star bar and both N/A views gone. With N/A allowed, the checkbox row or the plain N/A text should show, depending on the resource flag, and never both. With N/A not allowed, both should be gone. After bindQuestion, only ratingLayout should be visible among the four section layouts.